The add-rule screen's duration picker currently needs its Done control to be an ImageButton. A layout that uses a plain ImageView for the Done control can't use the helper that fills the picker from a total number of seconds. The helper should accept an ImageView so such screens work too.

In BaseAddRuleFragment, setTimePickerValuesFromTotalSeconds takes a total number of seconds and a Done button typed as ImageButton. When the total is non-zero, it splits the total into hours, minutes and seconds (3725 becomes 1 hr, 2 min, 5 sec), sets the picker, and clicks the Done control. A total of zero changes nothing. The parameter type is the only thing wrong here. The method probably only sets values and performs a click, and neither needs anything specific to ImageButton. ImageButton is a subclass of ImageView, so I'll widen the parameter to ImageView and switch the import. Existing callers that pass an ImageButton still compile, and callers with an ImageView become valid.

I'd rather widen the type than cast or change each layout, because that keeps one helper for both. The Javadoc still calls the parameter a Done ImageButton, so I should reword it. I also need to check what callers and subclasses pass. A test should check that a non-zero total sets the right hour, minute and second values and clicks the control. It should also check that zero changes nothing and clicks nothing, whether the control is an ImageView or an ImageButton.